Every screen that loads prediction content builds its own Firebase path as a hard-coded format string, such as "horoscope/spirit_number/%s". The same literal appears in several places, sometimes twice in one class. A change to the database layout then means editing each copy by hand, and it is easy to miss one. The paths should be defined once and shared by all callers.

In SpiritNumberCharacterActivity, the retry button listener and the submit handler each call executeTask with String.format("horoscope/spirit_number/%s", mLuckyNumber + "_" + mType). SpiritNumberActivity repeats that same literal. The dob, fengshui, dream, card, zodiac-description and daily paths are each written inline in their own activities and fragments, often once for the first load and again for retry. Nothing keeps these copies in step. I plan one holder class in elvotec.horoscope.ulti, next to Common and Cache, with a named format constant for each path. Each caller then imports that class and formats with the constant.

I am keeping the String.format calls and the argument building exactly as they are, so each constant has to match its old literal character for character. That includes the placeholder count, which is two for zodiac descriptions and three for daily. Behaviour, including the odd "0_<type>" retry before a number is computed, stays the same. A simple test should format each constant with sample arguments and compare the result to the old path strings. Other callers in the project probably still need a look.